The RuleSource accessors getAttributeItems and getActionItems are misleadingly named. StateResolver actually uses them as hide and show conditions, so readers have to guess which list drives which state. They should be renamed so each name says what the conditions do, with no change in behaviour.

In StateResolver.convert, anyHidden comes from anyMatches over getAttributeItems, and allVisible comes from allMatch over getActionItems. A node counts as VISIBLE only if getActionItems is also non-empty, and the comment says exactly that: only a node with show conditions is shown by them. So "attribute" really means hide and "action" really means show. BucketingNode already backs these methods with fields called hideConditions and showConditions. The names are historical noise that make the resolver hard to check.

I am renaming the interface methods rather than adding aliases or comments. Aliases would leave two names for the same thing on every implementer. The change therefore has to reach RuleSource itself and every implementer, including Event, ConfigItem and BucketingNode. Every caller needs a look too, probably including tests. The logic stays identical, including the emptiness check on show conditions. Existing tests on hidden/visible resolution should pass unchanged. One test is still worth having: a node with an empty show list resolves to NOT_VISIBLE.